The action that persists the signed-in user to the local database no longer matches the user models it depends on. The domain profession and profession-status models, the Room UserDb entity and the local source have had their fields and methods renamed, so PersistUserDataAction now refers to names that do not exist, and its log call uses a Timber method that is not there. The action should build and save the user record against the current names, with the same data as before, so that signing in still stores the user locally.

PersistUserDataAction.run logs the user and then assembles the Room records: personal data, profession, profession status, specialties, sub-specialties, distribution groups, avatar, hospital and accounts. It builds a UserDb from them and saves it through repository.userLocalSource. The problem is naming. It reads user.profession.professionId, professionName and professionUuid, and user.professionStatus.title. The mappers now build UserProfessionModel and UserProfessionStatusModel with id, name and uuid, so those reads are stale. The log call is Timber.h, which is not a Timber method. The intended level is debug, Timber.d.

The fix is to follow the renames and leave the flow alone. On the domain side I read profession.id, name and uuid, and professionStatus.id, name and uuid. On the entity side I pass personalData in place of userPersonalData. The three label fields become professionStatusLabel, specialtiesLabel and subSpecialtiesLabel. isVerified becomes verifiedMedicalProfessional. The save call becomes userLocalSource.insertUser. I am not adding any aliases or adapters to keep the old names alive. The mappers have already moved to the new names, and a second set of names would just drift again. I still need to check that the UserDb constructor and UserLocalSource really expose exactly these names. I also need to look at other callers of saveUser or the old properties elsewhere in the project.

Nothing about behaviour should change. isVerified is still true only when verificationStatus is VERIFIED. The source label values from user.professionStatusLabel and the others are unchanged, and the access token still travels inside the user record. A test should persist a UserModel with a known profession, profession status and verification status. It should then check that the stored UserDb carries the same ids, names, uuids, labels and verification flag, and that insertUser is called once.